The push comment list fragment has private helpers whose names say nothing about what they do, and some say the opposite. The method that cancels the comment notification is called like an adapter getter. The method that shows the "clear all" confirmation dialog is named as a boolean check on emptiness. The method that wipes the stored comments and reloads is named as a query too. The page-number parameter of the request builder is called "refresh". Anyone reading or changing this screen is misled. Each name should describe its real behaviour, with behaviour left exactly as it is.

Right now `getWrapperAdapter` gets the NotificationManager and cancels the notification posted under id 4. It is called during setup, after push is enabled and before the client registers this fragment. `isDataEmpty` builds a MessageDialogFragment with the prompt_clear_all_items string and sets this fragment as its listener. `hasNoItems` calls `commentStore.clearComments(userId)`, zeroes `unreadCount`, and calls `refresh()`. Every one of these names suggests a getter or a predicate returning something. All three are side-effecting void methods. The `createRequest` parameter `refresh` is in fact the page number, and the comment next to it already says so.

The fix is a pure rename. I'll use `cancelCommentNotification`, `confirmClearAll`, `clearAll`, and call the parameter `page`. I'm choosing rename over restructuring, for example inlining the helpers into `onOptionsItemSelected` and `onSelect`. That keeps the confirm-then-act split clear: the menu item only asks, and `onSelect` with tag "clear" does the wipe. The name `clearAll` matches the menu id `action_clear_all`, so the pair reads naturally.

All three methods are private, so the only callers are in this class: the setup block, `onOptionsItemSelected`, and `onSelect`. Renaming `createRequest`'s parameter has no effect on the override's signature, and it is passed straight through to `CommentLoadSubscriber` unchanged. The comment in `onSelect` names the dialog-showing method, so it must be updated to say `confirmClearAll`, or it will point at a name that no longer exists.

Since nothing behavioural changes, compiling is the main check. A useful test would still pin down the flow. Choosing the clear-all menu item must not touch the store. Only the "clear" selection callback should clear comments for the current user, reset the unread count to zero, and trigger a reload.